Across the adapters, the field and constructor parameter that hold the ResponsiveScaler have misleading names: imageLoader, listener, cropHelper. That suggests image loading or callbacks when the object only scales inflated views. Give them one accurate name so the code reads truthfully and stays consistent.

In MediaCategoryAdapter the ResponsiveScaler is stored in a field called imageLoader, passed in through a constructor parameter of the same name, and used once in onCreateViewHolder to call scaleTree on each newly inflated row. Nothing about it loads images. The other adapters do the same thing under different misleading names. ChatAdapter and GroupFunctionAdapter call it listener. ChatAdapter also has an actual ImageLoaderManager field named imageLoader and a separate actionListener. RemoveMemberAdapter calls it cropHelper. That overlap makes the names easy to misread, so I'm renaming the field and parameter to scaler everywhere.

This is purely a rename. The types, constructor parameter order and scaleTree call sites stay as they are, so callers that construct these adapters keep compiling untouched. In SharingMemberAdapter and RemoveMemberAdapter the scaler is built internally from 1080 by 1920, and that stays too. Javadoc @param tags, as in GroupFunctionAdapter, need the new name. Behaviour doesn't change, so a test would only confirm that rows are still scaled once when they are created.